The institution jobs test checks the template's portlet listing and the scheduled status-expiry task, but nothing checks the scheduled task that takes knowledge off the top once its top period has ended. A regression there would go unnoticed: expired items would stay pinned in portals, or unexpired ones would be dropped early. The test should also cover that task. Given two published institutions, one whose top period ended a minute ago and one that runs for another day, triggering the task must clear the first one's top flag and end time and leave the second on top.

The test builds two published institutions of a template, old and now, and checks the portlet listing. It then runs the quartz job that expires documents by going through sysQuartzJob.do with method run, waits, and asserts the statuses "40" and "30" through the static status helper, which reloads the record by primary key. Neither record is ever put on top, so the top-expiry agent, updateTopAgent on kmInstitutionKnowledgeService, is never run.

I'll reuse the same pair. Right after creating them I mark both as top, setting fdTopEndTime to one minute in the past for old and one day ahead for now, and save each through KmssBaseService.update. Doing this before the portlet request should not affect the existing listing assertion, which only checks that both names appear. Then, after the status checks, I point the existing hql where block at the updateTopAgent job, find it through sysQuartzJobService.findFirstOne, and trigger it the same way as the other job, expecting the same "已安排运行当前定时任务" confirmation. The run is scheduled and not synchronous, so I poll up to 100 times with a 100 ms sleep until old is no longer on top, and only then assert.

The assertions should pin down the whole behaviour. Old's fdIsTop must be false and its fdTopEndTime null, so the agent resets both fields and not only the flag. Now's fdIsTop must stay true, which proves the cutoff compares against the current time and does not simply clear every top. The one-minute and one-day margins keep the test away from timing flakiness. I'm assuming the agent clears the end time. I need to check updateTopAgent before relying on that.

Reloading a record is now needed in several places, so I'll pull the findByPrimaryKey call out of status into a load helper and have status delegate to it. The reload bypasses the cache (the third argument true), so the poll sees the task's writes.